The playback log (lecture.log) has no regular status line while a video plays. When playback stutters or a recording drifts, the log shows single events but never the state over time. It does not show how much is buffered in memory, how much the disk reserve holds, the server and video rates, how many reconnections happened, or the live margin and recorded length. Once a minute while the player is playing, the log should get one status line. It should describe the disk reserve when there is one, otherwise the live recording, otherwise just the memory buffer.

Today the app screen starts only case 11 of CoroutineTask2, the one keyed on the reserve. A periodic status body exists as case 12, but it sits with the library bodies that no app code starts. The app class's `create` has no branch for 12, so building that case there would end in `IllegalStateException("CoroutineTask2 12")`. Its `invoke` would fall into the generic branch that treats the value as a plain `CoroutineScope`. Nothing writes a recurring state line to the log.

The data is already available. The player gives `bufferedPositionMs`, `positionMs`, `durationMs` and `liveOffsetMs`. The stream cache has a downloaded byte count, a target speed, buffered bytes, a download speed and a slow-connection count. The recorder holds the live state. The work is to run that loop for the current player and to write one readable line per minute.

I'll move the pending case 12 into the app class instead of writing a new loop somewhere else. It already has the shape the other cases use. `create` builds it from the player and two holders. `invoke` runs it and returns the suspended marker, because the loop only ends when it is cancelled. The body waits 60000 ms with `Delays.delay` between passes. It needs the app's names: `ValueHolder` where the pending code used `StateHolder`, `result.getOrThrow()` for the failure check, and `Errors.fail`. The screen will launch it from a `LaunchedEffect` keyed on `player`, the same way as case 11, passing `player`, `reserve` and `recorder`. `recorder` is probably a holder of the live session. Keying on the player means one loop per player, which should be cancelled when the effect leaves.

The edge cases come from the body itself. The first line comes only after one minute, and nothing is logged while the player is not playing. Buffered seconds are truncated, so 12 500 ms ahead gives 12. The byte rate is recomputed from downloaded bytes, read under `cache.lock`, only when both the duration and the downloaded count are above 0. Otherwise the last value is kept. If the rate is not positive, the cached minutes are -1 and the "(≈ … min)" part is dropped. Disk bytes divided by 1048576 give Mo. Shifting left by 3 and dividing by 1000 turns B/s into kb/s. A live offset equal to -9223372036854775807 counts as unknown and logs a margin of 0 s. A negative duration is clamped to 0 before it becomes whole minutes. When both a cache and a live session are present, the cache line wins.

Other pieces have to follow. StreamCache needs readable accessors over the existing fields: disk bytes from `getBufferedBytes`, a server byte rate from `downloadSpeed`, and reconnects from `slowConnectionCount`. `LiveSession` must be a name for `MagnetoscopeRecorder`. `SuspendState` must be an alias of `SuspendMarker`. `Texts` needs a builder that starts from a string, a Long and a string. The pending class has to lose its case 12 in `invoke`, `create` and the body, and both header comments change from "12 to 18" to "13 to 18".

A test should use a fake player and cache on virtual time. It should check four things. No line appears before 60 s and exactly one appears at 60 s. No line appears while the player is paused. `create` with index 12 no longer throws. The log text is right: 600 000 000 disk bytes at 250 000 B/s give 40 min and 2000 kb/s, the minutes part is missing when the rate is unknown, the live line shows a 0 s margin for the sentinel and 90 min for 5 400 000 ms, and the short line appears when there is neither a cache nor a live session.